The fan-list view model no longer fits the shared code around it. The follow event it posts, the member-id lookup it uses and the fan adapter's listener API have all moved or changed, so this view model is out of step with the rest of the module. Worse, the fan list asks the repository for the attention (followed) list, so users may see the wrong people under "fans". The screen should load actual fans and stay consistent with the other follow screens.

Right now FanViewModel imports FollowEvent from the old `event` package. It gets the member id through WeDoUtils.getMemberId(communityRepo). In getFanList it calls communityRepo.getAttentionList with an AttentionBean wrapping the member id. setAdapterListener takes a FanAdapter.Listener and hands it to adapter.setListener. The call to getAttentionList looks like the real bug: it is the follow-side request, not the fan request. The rest is drift from shared APIs, which FellowViewModel and MyAllFansFragment are also being moved onto.

I'll keep the existing structure and only re-point each call. The post after a successful follow becomes the base-module MessageEvent, still with code 65572 and the positive fellowMemberId. FellowViewModel posts the negated id on unfollow, so listeners can tell the two apart, and that has to stay true. getMemberId is called without the repo. The list request goes to communityRepo.getFanList with the same AttentionBean/AttentionPageData shape. The listener becomes FanAdapter.OnFanActionListener, registered via setActionListener, which is what MyAllFansFragment now implements. The fragment also calls getFanList by that name. Since FellowViewModel's syncFilterResultGo call now uses block/success/checkLogin, I still need to check that the arguments here, including showLoading = false, still match.

The guard on member id stays as it is. When the id is zero or less, nothing is requested, and neither addFellow's callbacks nor getFanList's complete fire. A test should pin down that getFanList hits the fan endpoint with the current member id and not the attention endpoint. It should check that a successful follow sets followChanged and posts code 65572 with the positive id. It should also check that a non-positive id makes no request.